The calendar grid in the work notebook list marks "today" in red and treats days as future by comparing only the day of the month. Every month shown therefore highlights the same day number and splits past and future at that day, even for months long past or still ahead. Each month's calendar should mark today only in the current month. It should treat all days of later months as future and no day of earlier months as future.

CalendarViewAdapter.convert takes today's DAY_OF_MONTH from Calendar.getInstance() and compares it straight against item.index. isToday is today == item.index, and isFuture is item.index > today. The adapter has no idea which month its cells belong to, so the comparison ignores year and month entirely. WorkNoteBookListAdapter builds a fresh CalendarViewAdapter for every row and already holds nowYear and nowMoth for that row's header. The fix is to pass those into the adapter. I make year and month (1-12) constructor parameters that default to the current date, so any other caller that builds it with no arguments behaves as before for the current month.

Inside convert I compute a single signed month offset, (year − current year) × 12 + month − (current MONTH + 1). This one offset handles year boundaries correctly, where comparing year and month separately is easy to get wrong. isToday then requires an offset of 0 as well as a matching day. isFuture is true for any positive offset, or for an offset of 0 with a later day. Blank leading cells have index 0, so they are never today, and they only count as future in a later month. That is probably harmless but worth a look in the color logic. Tests should cover a past month, a future month, the current month, and a December-to-January crossing.